A DicaBook made with the black leather cover does not look like black leather. When the 8x8 book is started from the home bridge and the leather cover is picked on the option screen, the editor's cover and the cover image saved with the cart item should both show the dark leather. The product code the option screen hands on for that leather should be the one its cover pictures are keyed by. The copper-stamping dialog's preview should also show the chosen leather colour, with the chosen plate's stamp at the bottom right. These checks should be pinned by tests so the problem does not come back.

Today dicaBookFromBridgeToCart walks one path. It opens home, calls getClickData with "dicabook_make_8x8", picks a design and taps layoutCoverHard. Then it makes the book, chooses photos, waits for the editor and checks the 자동편집 label. Finally it sends the book to the cart and checks that the saved collage PNG shows the cover's photo in its centre. Nothing here covers the leather cover. The rules test for the 6x6 leather book checks that m_sLeatherCode equals "black". That value is probably not the key the leather cover pictures are named under, so the editor and the saved cover never find the black leather art. I am changing that expectation to "blk", and the leather has to be checked on screen as well.

I want the leather case on exactly the same bridge path as the hard one, so I am making the existing test loop over layoutCoverHard and then layoutCoverLeather instead of copying it into a second method. The hard pass keeps its photo-in-the-centre check. After it, I open a DbAdapter on the editor and delete the first cart entry, so the leather pass does not run into the hard book's item. For leather I read the editor's imvBg bitmap at 0.75 across and 0.5 down and expect 0x202020. I send the book to the cart through assertDicaBook with 2 in place of the 1 the hard pass uses. Then I decode the saved PNG named after m_nBookNo and expect the same 0x202020 at the same point.

I am sampling at 0.75 and not at the centre on purpose. The hard pass shows that the centre of the saved cover holds the photo, so the centre would say nothing about the leather. I am asking for an exact colour value and not just "dark". A missing leather picture could still give some other dark background, and an exact value separates those two cases.

The third argument to assertDicaBook changes from 1 to 2 between the passes, and I still need to look at what it counts. The pass now runs after a delete, so that number may depend on how the cart or book numbering behaves after the hard item is removed. I also still need to confirm that cart(edit).get(0) is the hard book at that moment, and that the DbAdapter is closed before the next home() call.

The copper-stamping test already checks that the two plates differ, moves the stamp with btnChangeCopperPos, and picks the second tooling entry. It then checks the editor and the saved cover, but not the dialog itself. Before the apply button is pressed I am adding a check on imgCover's bitmap. Its centre should be the brown leather, 0x7b4a2a, and the point at 0.8, 0.8 should be the silver plate's colour, 0xa8aeb5. This way the preview shown to the user has to match what gets saved.

The tests should pin down three things. The leather code the option screen passes on must match the picture keys. Both the editor background and the saved PNG must come out as black leather on the 8x8 bridge path. The stamping dialog's preview must show both the leather colour and the plate at its corner. The production side has to produce exactly these pixels, probably by mapping the leather choice to "blk" and drawing the preview from the same pictures that are used when the cover is saved.